In the fire-watch inspection list, rotating the phone rebuilds the screen from its saved state. After that, the tabs must still show their lists. Switching to the "done" tab should show the completed task, as it does before the rotation. Tasks appearing to vanish or fail to load after a turn confuses inspectors, so we want a test that locks this behaviour in.

The test class already opens screens from the main menu, waits on them with app.awaitScreen and reads list rows through helpers like rows, listOf and tapTab. Nothing yet covers what happens to FireWatchListActivity when it is destroyed and rebuilt. Restored fragments are a classic weak spot. The fragment manager brings back the tab fragments from saved state, and if the activity or a pager adapter also creates fresh ones, or the restored ones never reload, a tab can end up empty or wired to the wrong instance. I have not confirmed whether the present code does this. The test will tell me.

I am adding j62. It logs in as admin, opens the fire-prevention menu entry and rotates with app.rotate(), then uses the activity that call returns, not the old one. It taps tab 1 and takes the second fragment from getSupportFragmentManager().getFragments(). It waits for that fragment's recycler to hold exactly one row and checks that the row's FireWatchListResponse.RowsBean id is "i2". Reading the fragment after the rebuild is the point, because it pins down that the restored fragment, and not a stale one, holds the data. The test needs the FireWatchListResponse import, and it depends on the fake backend serving one done task with that id, which I still need to check.